On the group-buy detail screen, the struck-through original price loses its other text paint settings. Setting the strike-through replaces every existing paint flag on that view, so anything like anti-aliasing is dropped. The price should keep its normal rendering and also show the line through it.

In the group detail activity's view setup, tvOriginPrice gets its strike-through by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so any flags the paint already had are cleared. That probably includes anti-aliasing, so the original price may look jagged next to the other text. The comment above the call even states that it replaces the other flags.

The fix is to read the current flags from the same paint and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I'll rewrite the comment so it says the flag is added rather than substituted. I'm choosing this over hard-coding extra flags such as anti-aliasing because it keeps whatever the view or its style already set. The OR is also harmless if the strike-through bit happens to be set already. Nothing else needs to change. A check should confirm that after setup the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.